The subscription-expiration view model refers to its LiveData and RxJava types and calls through short, unclear names (w, k, r, x) rather than the standard androidx.lifecycle and io.reactivex API. That makes the code hard to read and review, and out of step with the rest of the project. It should use the ordinary library names with unchanged behaviour.

Right now loadActiveSubscription builds a w<SubscriptionInfo>, calls loading.k(true), and passes r.x(...) with repository.getCurrentSubscription(), repository.getProlongationUrl() and SubscriptionInfo::new to RxHelper.subscribeSingle. On success it calls k(false) on loading and k(info) on the result. Errors go to showError. Read in context, w is the mutable LiveData type, k posts a value, r is Single and x combines two Singles pairwise. So I use MutableLiveData, postValue, Single and Single.zip, and fix the two imports to androidx.lifecycle.MutableLiveData and io.reactivex.Single.

I keep postValue rather than switching to setValue, because the success callback probably runs off the main thread. The combining function and the error handler stay as they are, so only the names change. The same renaming is needed in the sibling view models, the nutrition repository and other files that use these names. Elsewhere m maps to setValue on LiveData but to map on Single, so each call site needs its own check. A test should confirm that the returned LiveData receives a SubscriptionInfo built from both repository results, and that loading goes true and then false on success.